The AdvancedEditText test for the current-line highlight still prints debug output and builds its wrapped line with a hand-written loop. Its line-count check only has a lower bound, so it passes even when wrapping goes wrong. The test should build a short wrapped paragraph, check the line count within a sensible range, and run without stray console output.

Right now the test builds 60 copies of "word " with a StringBuilder loop, appends "\nlast", moves the cursor to the end and idles the main looper. It then asserts only that getLineCount() is greater than 2. Around the onPreDraw() call it prints two "DBG" lines with currentLine, the selection and the enabled state. That output was for investigating currentLine and should not stay in the test. A check with only a lower bound also misses the case where the text breaks into far too many lines, for example when the gutter padding makes the text area very narrow.

My plan is to use "word ".repeat(25) so the line is shorter and the intent is clearer, and to drop both println calls. I will bound the line count to more than 2 and fewer than 10, which still shows that wrapping happens but fails if the layout goes wrong. The real check stays the same: after onPreDraw(), currentLine equals getLineCount() - 1 when the caret is on "last". The gutter-width code in the editor still needs a look alongside this, because it affects how many lines the text wraps into.